The menu card composables still build their click ripple with the deprecated `rememberRipple` from the Material ripple package, which produces deprecation warnings. They should use the current ripple API and look and behave the same, so the menu UI stays maintainable as Compose evolves.

In `MenuCardSecondary`, the clickable modifier takes a remembered `MutableInteractionSource` and an indication from `rememberRipple(color = MaterialTheme.colors.onSurface)`. `rememberRipple` is deprecated in favour of the newer `ripple` factory. That factory is not a remembered composable and plugs into the newer Indication node system. The replacement I'm using is `androidx.compose.material3.ripple`, which takes the same color argument. The rest of the card stays on `androidx.compose.material`, so it keeps reading `MaterialTheme.colors.onSurface` and the ripple tint stays the same. The project probably needs a material3 dependency for this, which I still need to confirm.

`MenuCard` makes the same call with `bounded = false`, so I'm migrating it too and keeping that unbounded flag. While I'm touching the menu code, `toUpperCase(Locale.ROOT)` in `MenuCategoryHeader` moves to `uppercase(Locale.ROOT)`. A quick UI check should confirm the ripple still shows in the onSurface tint. In `MenuCard` it should stay unbounded, and `onClick` should still fire.